The location error path builds its JSON through an opaque JSON type with unclear single-letter methods, such as `object.e`. That makes the permission-failure reporting hard to read and hard to maintain. The payload should be built with ordinary Gson `JsonObject` calls. The fields sent to the page, code, info and stackTrace, must stay the same.

Today `LocationErrorHandler` fills a `JsonBuilder` and reaches through its `object` field to call `e("info", …)` and `e("stackTrace", …)`. It then passes `object` to `LocationBridge.sendError`. The `sendError` signature is moving from the opaque `q` type to Gson's `JsonObject`, and `JsonBuilder` now exposes its object as `json`. So this handler has to switch to `json.json.addProperty` and pass `json.json`. Otherwise it will not compile against the new signature. `LocationRequester`, `LocationResultHandler` and the other bridge tasks get the same rename, so this call site is part of one sweep, not a special case.

The behaviour should not change. `info` may be null and is still stored as given; Gson's `addProperty` with a null String probably records a JSON null, and I want to confirm that. `stackTrace` keeps one frame per line with a trailing newline. A test should raise an error with a null message and check that `extraInfo` still carries code, info and stackTrace.